The shared Rx function constants in TimerRxFunctions have names that describe timer states such as CANCELLED_TIMERS, FAILED_TIMERS and ARCHIVED_TIMERS. They do not say what the functions actually do, which misleads anyone reading the error-fallback chains in the fragments and mappers. The names should describe each function's real behaviour.

Today ModifyTimerManagerFragment recovers from a failed getLatestTimerItemPosition with onErrorReturn(TimerRxFunctions.CANCELLED_TIMERS). Kind 25 probably just yields zero, so a failed lookup falls back to position zero, but the name suggests filtering cancelled timers. The same mismatch appears elsewhere. FAILED_TIMERS is the zero-time fallback for getTotalTimeToRun. ARCHIVED_TIMERS is the empty-list fallback for item queries. RUNNING_TIMERS is the empty-manager-list fallback. CLEAR_TIMER_LIST is used in flatMapObservable to emit each manager. The codes are hard to understand because the labels describe states that are never involved.

I only rename the constants and keep every kind value unchanged, so behaviour stays the same. CANCELLED_TIMERS becomes ZERO_ON_ERROR here. ZERO_TIME_ON_ERROR, NO_ITEMS_ON_ERROR, NO_MANAGERS_ON_ERROR and EACH_MANAGER cover the other call sites, and a few more constants get renamed at the same time. Every reference has to be updated, including in files I haven't opened yet, so I'll search the project. A quick test can check that kind 25 still maps an error to 0 and that the fragment still passes that value to ModifyTimerCallbacks.